The ANC control views and the surrounding Bluetooth code log through a helper called `r_2`, imported from the blankj utilcode package. The name says nothing about what it is, its `v` and `l` methods don't say which log level they write at, and it is hard to filter for or trust in the log output. I want all of this logging to go through the utility library's standard logging class. Routine status messages should show at info level, and the "transparency off" state message should stand out. The message texts should stay the same, so existing log searches still work.

Right now `AncViewNoGain` imports `com.blankj.utilcode.util.r_2` and calls `r_2.v(...)` for the voice-mode callbacks. Those are `onCurrentVoiceMode` and `onVoiceModeList`, the "设置的VoiceMode" line before `setCurrentVoiceMode`, and both branches of `VoiceModeCallback`. It calls `r_2.l(...)` once, in the mode-0 branch, to note that transparency is off. What `r_2` maps to under the hood is unclear from its name. That is the problem: anyone reading these views or the logcat can't tell the level or where it is configured. The same helper is used the same way in `AncViewWithGain`, `AncView`, `SetVoiceModeCallback` and `connectStrongestDevice`.

I'll switch the import to `LogUtils` from the same package and keep every message string untouched. That includes the Chinese text, the full-width space in "ANC　onVoiceModeList" and the Gson-serialized payloads, so existing greps still match. I map `v` to `LogUtils.i`, because these are normal progress and status notes that should appear in info-level output. I map the single `l` call to `LogUtils.e`, because it is used as the one message that should stand out. I considered keeping a thin project wrapper with clearer names. But that just recreates the indirection, and the library's class is already a dependency. Calling it directly is simpler and consistent across files. I'm applying the same v→i and l→e rule everywhere, so levels don't drift between the three ANC views.

The edge cases are minor. `Gson().toJson(null)` yields "null", so the null-mode and null-list paths still log before returning, as they do today. String concatenation with a nullable `Boolean` or `BaseError` keeps printing "null" as before. There are no control-flow changes: `currentMode`, `setUI4CurrentVoiceMode` and the `setCurrentVoiceMode` call order stay the same.

Beyond the files I'm touching, other places probably still import `r_2`, so I need to search the whole project for remaining references and convert them with the same mapping. Leftovers would keep the inconsistency and might not build once the helper is gone. For verification, the key thing is that the module compiles with no `r_2` references left. A manual check should show the ANC callback messages at info level, with the mode-0 message at error level, when switching modes on a connected device. The mode-switching behaviour itself should be unchanged.